Several screens that open the PictureSelector image picker (room cover, feedback, ID card and real-name auth) hard-code the magic request code 188, both when launching the picker and when checking the result in onActivityResult. The tests feed that same bare number in. The value should come from the picker library's own named request code, so that the launch, the result check and the tests cannot drift apart.

Right now RoomInfoFragment launches the gallery with forResult(188) and onActivityResult only uploads the cover when requestCode == 188 and the result is RESULT_OK. SuggestActivity, RealAuthFragment and RealAuthSendImageFragment follow the same pattern, and their comments even warn that "188 must match the check in onActivityResult". That warning exists only because the number is repeated by hand. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll reference that on both sides instead of adding a private constant per class. A private constant would remove the duplication inside each file but not across them, and it would not tie the value to the library. I'm assuming CHOOSE_REQUEST has the same value as 188, so behaviour stays the same. That is worth confirming against the library.

Each affected class needs the PictureConfig import. The comments that mention 188 should be reworded to say only that the request code must match. The Robolectric tests in SuggestTest and OtherActivityTest call onActivityResult with 188 directly, so they should switch to PictureConfig.CHOOSE_REQUEST. Those tests should keep checking that a picked result with RESULT_OK is still handled, that is, that the upload and submission still happen.